Tests that need a sample notification build it in different ways. The notifications test has a private helper for it, while the settings test fills in a NotificationItem by hand with an anonymous subclass. Every test should build the same well-formed notification in one shared way, so the test code stays consistent and easy to maintain.

Right now NotificationsTest has a private static item(id, deviceId) factory. It fills in type "charged", title "Charged", body "At 100%.", an empty url and the current Date. SettingsTest can't reach that helper, so it builds its NotificationItem with double-brace initialization and different placeholder text ("t", "b"). That means two ways to make the same fixture. Both tests already extend AppTest, and that class already holds shared fixture helpers that insert battery log rows and build devices. So the right place for the factory is AppTest, as a package-visible static method. I'll keep the same name and signature so the existing calls in NotificationsTest still compile without changes.

Once the helper moves, NotificationsTest loses its private copy. It also loses its java.util.Date import, which nothing else in that file probably uses, though I should double-check. AppTest gains that import. SettingsTest switches to item(7, "x"). Its assertion only checks that notification id 7 is not posted when notifications are disabled, so the different title and body text shouldn't change what the test checks. The existing tests running green is enough to confirm the move.